The HTTP callback implementations across the app have drifted apart. Some use onRequestDone, some onRequestStart, and the error handler is sometimes onRequestError and sometimes onRequestFailed. Every listener, including SubtypeView, should use one consistent set of callback names so implementers match the listener contract and nothing is silently skipped.

SubtypeView overrides onRequestDone, onRequestSuccess and onRequestError. Each one hides progressBar, and the success and error handlers switch on the request key. The other listeners in the project are moving to onRequestFinished, onSuccess and onError, so this view has to follow. Once the interface methods are renamed, its @Override annotations would fail to compile. I only rename the three methods. Signatures and bodies stay as they are: the int key, the Object response or Exception error, the varargs tag, and the throws Exception on the success handler. Because progressBar is hidden in all three callbacks, it ends hidden whichever one fires.

I am not adding bridge methods under the old names. A single naming scheme is the point, and @Override will catch any listener I miss. Other implementers need the same rename, including GameServerView and the activities and fragments. Any caller that dispatches these callbacks probably needs a look too. A test should check that a successful request and a failed request each reach the renamed handler, and that the progress bar ends hidden.